Calling init on the Unity Ads controller more than once leaves an extra internal ready listener registered with the SDK on every call. Each one reacts to ready events and reports availability again. A repeated init should leave exactly one such listener in place, so availability is reported once per event.

Today init stores appId and userId and then hands UnityAds.addListener an anonymous InnerUnityAdsListener(null). That listener drops ready events for other placements and during playback, and otherwise calls notifyVideoAvailable with UnityAds.isReady for the rewarded placement. Nothing holds a reference to it, so a second init can't remove the first. The listeners pile up, and every ready event fires notifyVideoAvailable once per listener. The existing comment even says that calling init twice registers it twice.

I'll keep the listener in a nullable field. In init, after storing appId and userId and before registering, I remove whatever is in that field with UnityAds.removeListener, then store the new instance. I'm leaving externalListeners alone, because it holds outside targets and isn't the place to track the controller's own listener. The first init finds the field null and skips the removal. A test should call init twice, fire one ready event for the rewarded placement, and assert notifyVideoAvailable runs once. The field is probably also worth clearing on any teardown path, which still needs a look.